LaporSelisihActivity carries some needless temporaries. In "REV SA " mode the single-value arrays for keterangan, year and month are built in throwaway locals before being assigned to the fields. The selisih value is set to zero and then overwritten right away. Readers have to follow these extra names to see that nothing else happens. The wanted outcome is the same behaviour, with each value assigned directly where it is computed, so the screen is easier to read and maintain.

In the "REV SA " branch, the code fills mKeteranganString2, mListYears2 and mListMonths2 and then copies each into its field, mKeteranganString, mListYears and mListMonths. None of the temporaries is used again. In the submit path, selisih is declared as Integer with value 0. It is then reassigned at once to the system stock minus the actual quantity. The zero is never read. I will assign the array literals straight to the fields and declare selisih together with its computation. This matches the same kind of tidy-up I'm making in SpecialOrderActivity, LaporSelisihHistActivity and SpecialOrder_DetailActivity.

Behaviour must not change. The split of the session expiry on "/" still happens before the fields are set, so a value without "/" still throws where it did. The adapters still receive arrays of one element each. Integer.valueOf still throws on non-numeric text, exactly as before, because I'm not touching the expression. I'll leave the comments in place. No other code refers to the removed locals, since they were method-scoped. A test should confirm two things. First, in "REV SA " mode the spinners offer only "Revisi Saldo Awal" and the session month and year. Second, for system 10 and actual 7 the quantity sent is still 3.